The shared line creator should no longer add a newly created packing note line to the note by itself. The exchange cart processing still relies on that happening, so its new lines would be lost. It should keep producing the same notes, including lines for newly delivered articles.

The exchange cart processing builds a PackingNoteLineForDeliveryNoteGeneration for each cycle and calls lineCreator.createLine(packingNote, line), ignoring the result. Today createLine finds an existing line for the same product, size and finishing method, or makes a new one flagged 'I' and adds it to the note. Once that add moves out of the creator, new lines here would never reach the packing note, and only the counts on existing lines would be kept.

I keep the returned PackingNoteLine and add it to the note only when its flag is 'I'. Lines that were found are already on the note, and re-adding them would probably duplicate them. The consignment note processing needs the same handling, and any other caller of createLine still needs a look. A test should pin down that a note built from two different articles has one line each. A repeated article should add to its existing line, not create a duplicate.